Some local names in the map repository describe the wrong thing, which makes the code hard to read. The lambda parameter in the gas-station filter is called as if it were a bus station. The route polyline variable has a typo-like name. The value passed as the camera bounds' width and height is named as padding, though it holds the screen width. The names should match what the values are, and behaviour should not change.

In the gas-station branch, the code keeps map objects of type GAS_STATION and then filters again with a lambda whose parameter is named busStationGasMapObject. That filter keeps GazPromAGHKC stations, or any station whose position lies inside bounds. In the bid-route code, each segment becomes a blue PolylineOptions of width 7 held in polycab. Then the x of DisplayUtils.getDisplaySize is stored in paddingPx and passed as both width and height to CameraUpdateFactory.newLatLngBounds, with 100 as the real padding. The comment there already says both sizes are the screen width, so the name paddingPx contradicts the comment and the argument order. A reader could easily take it for the padding.

I'm renaming these to gasStation, polyline and screenWidthPx. Every use sits in the same local scope, so nothing outside needs to follow. I'm leaving the logic alone: the === comparison on the gas station type, the 100 px padding and the use of screen width for both sizes all stay as they are. Changing any of those would be a behaviour change, not a rename. No new test is needed. The existing map repository tests should still pass, and the code should compile after the rename, which is the real check.